Every Robolectric UI test class repeats the same setup and teardown: a fresh install, starting a PatrolServer, and stopping it afterwards. The copies have drifted apart, and only PatrolTest closes open activities. Test classes should get the backend lifecycle from one shared, reusable piece instead of copying it.

Right now ChartTest, like StatisticsFormTest, AttendanceTest, FeedbackTest, SettingsTest, EmployeesTest, NoticesTest and PlacesTest, keeps a PatrolServer field. Its @Before calls TestSupport.freshInstall() and TestSupport.startServer(), and its @After calls server.stop(). PatrolTest is the only class that also calls TestSupport.closeAll() before stopping. Because each class carries its own copy, one of them can quietly leave something out, and most of them already skip closeAll.

I'll move the lifecycle into a JUnit rule, TestSupport.Backend, and declare it in each class as a public final @Rule field. A common base class would also work, but a rule composes with @RunWith and @Config and doesn't use up inheritance. The rule's before step should do the fresh install and start the server. Its after step should probably close all activities and then stop the server, so every class gets the cleanup PatrolTest had. It should also stop the server even when a test fails. None of these tests uses the server field directly, so the field, the PatrolServer import and the Before/After imports can all go. Passing tests should prove that nothing else depended on them.